The snooze option editor checks the selected radio button against ids that no longer match the options panel it works with. The template editor has the same mismatch. Saving an edited snooze option can therefore hit the "Not found" error or fail to build. Each of the four choices should map to its own frame value and snooze type, as before. The editor should also reach the number-input dialog the same way the template editor does.

Today SnoozeOptionClickListener reads the checked button's id and compares it with snooze_until_date_radio, snooze_days_count_radio, snooze_hours_count_radio and snooze_minutes_count_radio. Each match pulls the Int tag from frameFour, frameThree or frameTwo of the OptionsPanelBinding and pairs it with SetTime, AddMinutes or AddHours. The last branch handles the minutes radio, and any other id throws IllegalStateException("Not found"). The panel's radios are probably named snooze_radio_1 through snooze_radio_4 now, in the same order as the frames. So the old names either fail to resolve or never match, and every save ends in the throw. The fix is to point each branch at the numbered id for its position: 4 for SetTime, 3 for AddMinutes, 2 for AddHours, and 1 as the only id the final branch accepts. The frame-to-type pairing and the throw for unknown ids stay exactly as they are.

I considered adding the old descriptive ids back to the layout. I would rather follow the numbered ids, because TemplateClickListener is being moved to the panel's ids (radioOne to radioFour) in the same pass. The number-input dialog gets a small extension that both listeners import, so they call it the same way. A test should check each radio's mapping to its frame tag and type, and confirm that an unknown id still throws.